The product recommendation category page no longer builds against the updated base list fragment and the shared APIs it depends on. The base class now takes the binding type and list item type as type parameters and has renamed and added lifecycle and state hooks. The analytics properties type, the adapter's listener properties and several intent and dialog helpers have also changed. The page needs to compile against these APIs without any change in what users see. It should still list two products per row, open product details and promo screens, and confirm quantity edits as before.

The fragment extends a non-generic BaseListFragment and overrides initPresenter, initListener and onEmpty. inflateBinding returns a plain ViewBinding, and openDialog takes a com.moengage.core.Properties. The adapter wiring assigns itemClickListener and addToCartClickListener. It starts the promo screen through PromoClaimableActivity.createIntent with named arguments, opens details through ProductDetailActivity.createIntent2 with screenReferrer = 3, and calls a bare showConfirmation(requireContext()). The base class and these collaborators now expose different signatures, so every one of these overrides and calls breaks.

The sibling fragments show the direction. NewArrivalFragment, BestOfferFragment and NearbyStoreFragment each move to BaseListFragment<Binding, Item>, return their concrete binding from inflateBinding, and put their setup in injectDependencies. They also switch click wiring to onItemClickListener and onItemChildClickListener, and BestOfferFragment already uses com.moengage.core.AnalyticsParams. I'll follow the same shape here: BaseListFragment<FragmentProductRecommendBinding, CartItem>, injectDependencies in place of initPresenter, and a concrete return type from inflateBinding. The analytics parameter becomes AnalyticsParams. The adapter setup moves into the hook the base class now names dismissDialog. That name is unclear for a place that builds the adapter, but it is the one the base declares. onEmpty becomes showEmpty. The base also asks for hideProgress, showLoading5, hideLoading5 and showContent. This page has no separate loading or content states, so each is a no-op Unit, just as onEmpty was.

On the adapter, the add-to-cart handler goes to onItemChildClickListener, which matches NewArrivalFragment. The quantity handlers must satisfy the adapter's function types. I'll cast QtyChangeHandler to Function3<Int, Int, EditText, Unit> and QtyInputHandler to Function3<Int, EditText, CartItem, Unit>. setAdapter now expects a BaseQuickAdapter<CartItem, BaseViewHolder>, so ProductAdapterV2 is cast to that. I could instead change the handler classes to declare those function types directly, which would remove the casts. That touches more files, though, and the sibling fragments cast in the same way, so I'll keep the casts and note them. The risk is that a cast to Function3 throws ClassCastException at setup time if a handler does not implement it. Generic arguments are erased, so a mismatch in element types would only show up later, when the lambda is invoked.

For navigation, the promo launch goes through PromoClaimableActivity.IntentBuilder.`createIntent$default`. It passes the Companion, the activity, the three product lists, then null, null, false and the mask 0x30, which leaves the two null parameters at their defaults while false is passed explicitly. Product detail now calls ProductDetailActivity.createIntent with requireContext() and productType = 3. Two things change here. The call now throws if the fragment is detached, where before it passed a nullable context. And I need to check that productType = 3 means the same thing screenReferrer = 3 did. The confirmation dialog goes through ConfirmationDialogBuilder.showConfirmation(this, requireContext(), false, 2). What false and 2 select still needs a look against the builder.

Behaviour should otherwise carry over unchanged. The EventBus registration stays guarded by isRegistered, and the two-column GridLayoutManager and setHasStableIds(true) stay. openDialog still does nothing while detached from an activity. Other pieces may need the same migration and still need a check: the handler classes, ProductRecommendView, and any caller of the old hook names.

A test should pin down several things. The fragment inflates and shows two products per row. A product tap opens the detail screen with productType 3, and the add-to-cart child click reaches AddToCartClickListener. Quantity steps and typed quantities reach the presenter through the cast handlers without a ClassCastException. Recreating the page does not double-register on EventBus. The promo intent carries the three product lists.